The splash screen's names hide what it does. The runnable field is called mMyRunnable, and the private method is called startActivity. That method name shadows the framework's own startActivity, yet it really launches the QR scanner for a result. Readers of SplashActivity have to trace the code to see that the delayed callback opens the scanner. Rename them so the intent is obvious, with no change in behavior.

SplashActivity keeps a Runnable in mMyRunnable. onResume posts it with a 3000 ms delay, and onPause removes it. When it runs, it calls a private no-argument startActivity(). That method builds an Intent for QrScan and calls startActivityForResult with request code 0. onActivityResult calls the same method again whenever resultCode is not 0, and calls finish() when it is 0. The name startActivity sits next to the inherited Activity.startActivity(Intent) overloads. A reader can easily take it for a framework call. The generic mMyRunnable says nothing about what gets posted.

I'll rename the field to mStartQrScan and the method to startQrScan. Then the call sites in run(), onResume, onPause and onActivityResult all read as what they do. Both members are private, so only this class needs updating. Other touched files probably carry similar renames, and they need a look on their own. Postings, delays, request codes and result handling stay exactly as they are. Any test should only confirm that the scanner still launches after the delay, that the callback is cancelled on pause, and that a non-zero result relaunches the scanner while a zero result finishes the activity.